The respawn-height helper in this NPC mixin refers to level, block position, block state, shape and bounding-box methods by opaque, unreadable names. These names probably no longer resolve against the mappings the project builds with, so the mixin can fail to compile or apply. It should use the readable method and field names while keeping the respawn-Y behaviour exactly as it is.

The helper finds the surface an NPC should respawn on. It returns NaN if the NPC, its ais, the level or startPos is missing, or if the chunk at startPos isn't loaded. Otherwise it scans downward from startPos while Y is at or above the level's minimum build height. It steps past blocks with an empty shape. When movementType is 2, it also steps past water at or above the starting Y. At the first other block it returns the top of that block's shape bounds moved to that position. The logic is fine; the trouble is that every call goes through names like m_9236_ or f_82292_. Those are unclear to read, and they probably don't match what the build now expects.

I'll swap each one for its readable counterpart: level(), hasChunkAt, getY, getMinBuildHeight, getBlockState, getShape, isEmpty, below, bounds().move, is(Blocks.WATER) and maxY. I won't touch the control flow. The comparisons must stay exact: the >= loop bound, startPos.getY() <= pos.getY() for the water skip, and the NaN fallbacks. Other mixins and the build configuration probably need the same renaming, and I still need to check those. A test should pin down the water skip for movementType 2, stepping past empty shapes, and NaN for an unloaded chunk.